When a list screen is refreshed and the server now returns no records, the empty view appears but the rows from the last load stay in the list beneath it. The screen contradicts itself and shows stale records. An empty refresh should clear the old rows and leave only the empty view showing.

In HospitalFragment, DoctorFragment and DoctorWeeklyFragment, setList only calls adapter.refresh when the page has data. In the else branch it turns load-more off and shows the empty view, but the adapter is never touched. Their own doc comments say so: the adapter keeps its old rows because refresh runs only with data. The fix is to call adapter.refresh(data) in the else branch too, so an empty page replaces the rows with nothing. That seems better than adding a separate clear call, because it goes through the same path as a normal refresh. It probably relies on the adapter accepting an empty list, and I should check that. The doc comments need rewording in all three fragments.

For the test, I log a user in with one blood-pressure record and open records. I wait for one row in rv_hospital, then clear that user's records on the server. I trigger autoRefresh on sr_hospital and wait until item_empty_history is VISIBLE. Then I assert the RecyclerView has zero rows. Asserting only the empty view would not catch the bug, because the empty view already appeared before the fix.